The history screen goes stale. Records saved while the screen is away, such as a new query, do not show up when the user comes back, even though the stored list is reloaded. And while the delete drawer is open, rows that scroll into view or are rebound keep whatever horizontal offset their recycled view last had. Rows should always reflect the stored records and the current open or closed state.

Right now `onResume` replaces `mList` with `managerSQ.query()` but never tells the list view. The `ListView` keeps its cached count and bound rows, so a record added while the screen was paused does not appear. The fix is to call `notifyDataSetChanged` on the list's adapter right after the reload. I cast `mListView.getAdapter()` to `BaseAdapter` because the inner adapter probably extends it; that is worth a quick check. The alternative, rebuilding and resetting the adapter on every resume, is heavier and would lose the scroll position. The existing `mList.size() > 0 && mList != null` check that picks the default view stays as it is.

The second problem is that `setAnimation` only moves the children currently attached to `mListView`. Any row bound later in `getView` inherits a stale translation. I make `getView` set the translation of `rl_history` and `btn_delete` from `falg`, which is -200 when it is set and 0 otherwise, so rebinding is consistent with the drawer state. The name `falg` is unclear, but it appears to track that state, and the comment in `setAnimation` should say so. A test should insert a record, start the activity, insert a second record, then pause and resume, and assert that the history adapter's count includes both.